When I search the schools list for one keyword and then search for another before the first reply arrives, the late reply for the first keyword can end up in the list for the second. The list should only ever show schools matching the keyword I searched last. Stale results under a new keyword are misleading, and slow networks make this easy to hit.

The search lambda builds the query, stores keyWorlds in paddingKeyWords, and calls getObjectFromNetGsonWithTest_PageIndex. The reply is handled on that same thread, and the subclasses' response handlers read paddingKeyWords to compare the result with the stored keyword. Two searches can run at once, so the second overwrites paddingKeyWords while the first is still waiting. When the first reply is handled, it is checked against the newer keyword and its schools are added to the second search's list. The field is effectively shared across requests that are in flight together.

My fix is to hold the fragment's monitor from the moment paddingKeyWords is set until the request call returns. Since the reply is handled inside that call, each request keeps the keyword to itself until its reply is done, and a later search waits its turn. I leave EMessage.obtain(parentHandler, 4) outside the lock. I still need to check that nothing else synchronizes on the fragment and that no reply path re-enters from another thread, which would deadlock. I am updating the field's comment to match. A test should hold the service so that both searches are blocked, one waiting on the service and the other on the fragment, then release it and assert that only the second keyword's schools appear.